The person-query delegate classes carry a lot of dead weight: locals that are created and then overwritten straight away, temporaries used only to hand a value on, variables that are assigned and never read, and casts to types the value already has. This makes the code harder to read and hides what the logic does. I want these spots tidied so that each value is declared where it is actually produced, with no change to behaviour. Screens, report parameters, ordering and messages must come out exactly as they do today.

Across the delegate there are several spots with the same pattern. getDatos and getParametros build a local ArrayList and return it. consultar creates an empty ArrayList for aInfoPfs and then replaces it with the value from hDatosConsulta. It declares ref as null and then sets it to SEPE_E, and only passes it on to mParam under TXT_ORI_DAT. The parameter-filling method copies the sorted list into _aInfoPfsParam and then assigns that back to aInfoPfsParam. OrdenaCampos declares resultAnt, which it never uses, and infoAux, which only holds infoDown for the moment before it is written at position i+1.

None of this is a bug. It is noise from code that was written in steps and never collapsed. My aim is to fold each of these into a direct expression while keeping every observable result the same. In getDatos and getParametros I return the new list directly. For aInfoPfs I use the map lookup as the initializer. For TXT_ORI_DAT I put SEPE_E in place. The comment above it stays, because it explains why the label is always the manual value. In OrdenaCampos I write infoDown into i+1 directly, since infoAux was only ever a copy of that reference.

The casts on sithinlet.getElementosSeleccionados("INFO_CONS") look redundant, which probably means the method is already declared to return ArrayList. I need to confirm that declaration before I drop the casts, because otherwise the code stops compiling. The cast on ip.getDatos(0) to HashMap and on the map lookup to ArrayList stay as they are, since those values come back as general types.

The sorted-list reassignment needs the most care. The existing comment says that OrdenaCampos reorders the caller's list in place and that the copy is taken afterwards, so the caller sees the reordering too. Assigning new ArrayList(OrdenaCampos(aInfoPfsParam)) straight to the parameter keeps that order of events. The sort still runs on the caller's list first, and the rest of the method then reads from the copy. I am not trying to change that side effect here, only to remove the extra name. The same goes for aInfoPfs: if the map has no "aInfoPfs" entry it was null before and stays null, because the throwaway empty list never survived the next line anyway.

The same cleanup fits the sibling delegates, so I apply it there too. That covers the getDialogos methods that return a fresh HashMap, the unused document-type and number reads before the validations, and the unused name parts in the cambios query. It also covers a removed element that is kept in an unused local, an empty HashMap that is replaced by recuperaPanel, and casts on the info-error getters, which I should check return InfoError already. In the discapacidad query I rename hDatosConsulta to aDatosConsulta, because it holds a list and not a map. The comment in the duplicates validation that mentions the two unused document values has to be shortened once they are gone.

A test should show that nothing moved. consultar still puts SEPE_E under TXT_ORI_DAT. getDatos and getParametros still return empty, independent collections. OrdenaCampos still puts the same entries in the same order, including keeping entries with equal dates in their relative order. The caller's list is still reordered after the fill method runs. The "no result" message in the discapacidad query still appears for a null or empty list.